The verification-code screen no longer builds. It still points at old packages for the common utilities, the stat reporter and the login presenter, and at a click-observable helper for the resend label that other screens have already dropped. It also calls a presenter method for re-requesting a code that probably no longer matches the login presenter's API. The screen should build against the project's current utility and presenter packages and the standard view-click observables. Resending a code should behave as before: taps are throttled, submits are tracked, and the countdown starts once.

Today the activity imports CommonUtils and StatReporter from a bare util package, LoginPresenter from mvp, and ViewEvents from binding. It uses ViewEvents.clicks on mVerificationCodeInputTv with a 3-second throttleFirst. In both the captcha branch and the plain branch it calls presenter.sendVerifyCode() right after StatReporter.trackVerificationCodeSendSubmit. Sibling screens such as the bind-change and bind-phone screens are moving to app.presenter, to app.util, and to RxView from rxbinding2. This file is left out of step with them, so its references probably no longer resolve.

I'll point the imports at app.util.CommonUtils, app.util.StatReporter and app.presenter.LoginPresenter, and switch the click source to RxView.clicks. That matches how the other screens do it now, and writing a local wrapper would only recreate the helper that is going away. In both branches the presenter call becomes checkLoginState(). I still need to check that this method in app.presenter.LoginPresenter really issues the code request from the state set on verCodeRequestBean1, including the captcha ticket passed to setValidateCode. Otherwise the screen would compile but silently stop sending codes. I also need to confirm the rxbinding2 dependency is declared.

The flow around the call has to stay as it is. Tracking still fires before the request. The captcha branch calls startCountDown inside its callback and then returns, so the countdown does not run twice. Only the plain path reaches the later startCountDown. A test should check three things: two taps within 3 seconds produce a single request, each path starts the countdown exactly once, and the send-submit stat is reported once per actual request with the right contact type and area code.